The generated view-binding classes, such as the device alarm view binding, look up each child view through a helper method named only `a`. Nobody reading or debugging a bind method can tell what that call does. We want these lookups to use a clear, descriptive method name across all binding classes, without changing which views are required, their order, or the error reported when one is missing.

Right now the bind method in DeviceAlarmViewBinding walks a fixed sequence of ids: date, deviceName, dismiss, divider, help, name, statusIcon. For each one it calls ViewBindings.a(rootView, id), assigns the result to a typed local such as TextView, ImageButton, ImageView or plain View, and breaks out of the missingId block on the first null, leaving id pointing at the missing view. The logic is fine, but the name `a` says nothing. The same pattern repeats in the alarm, camera alarm, payment method, device map and feeding bindings, so fixing one file alone would leave the codebase inconsistent. I will call findChildViewById everywhere, with the same arguments and the same typed results.

This should be a pure rename. The null checks, the check order and the id left for the error message stay exactly as they are. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, so each typed assignment compiles without casts. I also need to look for any remaining callers of `a` in the bindings not covered here. A test should bind a complete layout and get every field populated. It should also bind a layout missing, say, help, and confirm the failure still names that id rather than a later one.